The REST client's headers can be read by another thread while a login or logout is still rebuilding them, so a request may go out with a half-built set, for example missing Content-Type or the session header. Requests should always send either the complete old headers or the complete new ones. Separately, exceptions that carry no message currently vanish without any log entry, which makes failures impossible to diagnose; they should be logged.

Today configureHttpHeaders is synchronized, but it assigns a fresh HttpHeaders to the httpHeaders field first and then fills it in: the X-Abs-Session header when both IDs are positive, then CONTENT_TYPE and ACCEPT. The request paths probably read httpHeaders without taking the lock, so another thread can pick up the new, still-empty object and send it. The lock on the writer does nothing for an unsynchronized reader. The field is also a plain field, so a reader has no visibility guarantee even after the method returns. I'll build the set in a local variable and assign it to the field only once it is complete, and mark the field volatile so the finished object is published to other threads. I'm not synchronizing every reader, because that would serialize all requests behind the lock just to read a reference. Calling the method with non-positive IDs still builds a set without the session header, so logout keeps working. I should still check that nothing mutates httpHeaders in place after it is published.

In handleException, a null getMessage() makes the method return early with no logging at all. I'll keep the early return but first call logger.error(ex), so the exception type and stack trace get recorded. A test should check that a message-less exception produces a log entry, and that after configureHttpHeaders the headers contain both content headers, plus the session header only when both IDs are positive.